In the husband's professional expenses panel, the label above the ICC amounts reads "Montants des frais professionnels IFD". It names the wrong tax, so users can confuse the cantonal ICC amounts with the federal IFD ones. The label should say ICC.

The label component `jLabelEinkommenMannBerufskostenICCBetraegeNls` is named for the ICC (cantonal) amounts. Its hard-coded French text still ends in "IFD", which probably came from copying the federal label. The component name and its place in `UgMannBerufskostenPanel` show it belongs to the ICC section, so the text should end in "ICC". The name, preferred size, maximum size and other layout settings stay as they are. Only the string changes.

The "Nls" suffix hints that the text may be replaced from a resource bundle at runtime. That bundle entry is worth a look in case it has the same mistake. The wife's matching panel probably has the same pattern and should also be checked. A check should confirm that this label reads "Montants des frais professionnels ICC" and that the IFD label keeps its own text.